The login activity's members are being renamed as part of a cleanup: loading-dialog helpers, server lists and maps, and the picker dialogs and their listener setters. The handler that processes login responses still reads the selected trade type through the old field and accessor. Once the rename lands, that handler will stop compiling or will drift out of step with the activity. It needs to follow the new naming while behaving exactly as it does today. Futures logins must still update the futures account and user. Securities, credit and margin logins must still pull their reserved info, network address, MAC address and address from the right login packet.

The handler decides which login packet to trust by comparing the activity's selected trade type against fixed codes. It calls `this.activity.tradeTypeInfo.getType()` in five places. A value of 2, together with function id 28017, means futures. In that case it builds `futsLoginPacket`, updates the futures account and, later, the futures user name, and then sets `loginSuccess`. Values of 1 or 4 read the last-login details from `secuLoginPacket`. A value of 3 reads them from `marginLoginPacket`. The activity's fields are being renamed, and the selected trade type is part of that. I plan to call it `tradeType` and expose the code through `getId()`, so every read in this handler has to move to `this.activity.tradeType.getId()`.

I could keep a compatibility alias on the activity so the handler stays untouched. I'd rather not. The other inner classes are switching straight to the new names, for example `dismissLoadingDialog`, `serverAddressMap` and `serverDialog.setCallback`, and an alias would leave two ways to reach the same state. The comparisons themselves stay byte-for-byte the same: the constants 2, 1, 4 and 3 and the function id 28017. This is a pure rename, and any change to those checks would silently misroute a login. One thing still needs a look: `getId()` must return the same numeric codes that `getType()` returned. If the new holder numbers trade types differently, the futures branch and the secu/margin branches would swap.

I also need to find every other reader of the old field outside this handler and move it in the same step, so nothing still refers to the old name. A test should run each trade type through the response handler. Type 2 with function 28017 should update the futures account and user. Types 1 and 4 should take their address details from the securities packet. Type 3 should take them from the margin packet.